In the mail invitation dialog, sending with no contacts selected still puts up a non-cancelable wait dialog that nothing ever closes, and the screen stays blocked. Also, a contacts query still running after the dialog closes should be dropped rather than reporting back to a dialog that is gone.

Right now the send handler runs one invitation task per selected item. It then casts the host to HomeActivity, dismisses any wait dialog already on screen, and always creates a new non-cancelable ProgressDialog. Per the existing comment, this code never dismisses that dialog. The invitation tasks probably close it, with the last one doing so. When the selection list is empty, no task runs, so nothing ever closes the wait dialog. My fix is to return right after dismissing any old dialog when the list is empty. Any stale dialog still goes away, and no new one appears. That is simpler than adding a separate dismissal path for the empty case. I need to check that the tasks really close the dialog when the last one finishes, and I will update the comment to say so.

Separately, getContactsTask can still be running when the fragment detaches, and its success callback would then touch a detached fragment. I will cancel it in onDetach, guarding against null. A test should confirm that sending with nothing selected leaves no dialog showing. Another should confirm that detaching during a contacts query produces no callback.